Several local names in the welcome screen activity point readers the wrong way. The settings URL is stored under a name that says it is the welcome video address. The background music list is called a "music URL" when it is a list of track beans. The weather flag `isEn` suggests an English/language switch, but its doc comment says it means "the weather type is numeric". These names slow down anyone reading or changing the music loop or the weather icon logic. Rename them to match what they hold, with no change in behaviour.

Today `getSettingsFromServer` reads the "GetSettings" URL into a local called `GET_WELCOME_VIDEO` and passes it to `HttpUtil.sendOkHttpRequest`. The constant-style upper-case name and the word "video" both mislead: it is an ordinary local holding the settings endpoint. I'll call it `settingsUrl`. It is used in just one place inside the method, so the rename is contained.

In the background music callback, `response.body()` is held in `List<BGMusicBean> musicUrl`. Nulls are stripped, and if the list is not empty it goes to `playMusicLoop`. That method's parameter has the same name. Inside, it picks a random bean and calls `getUrl()` on it, so `musicUrl.get(...).getUrl()` reads like getting a URL from a URL. I'll rename both the local and the parameter to `musicBeans`. The completion listener lambda captures the parameter and calls `playMusicLoop` again, so that reference has to change too, or the code won't compile. The doc comment above `playMusicLoop` says the listener is attached only when the player is first created and keeps drawing from the list passed on that first call. That stays true, because only the name changes. I'm not touching the random index expression, the `getCurrentPosition() > 100` guard, or the URL encoding.

The weather method `showWeatherDataInfo` takes `boolean isEn`, which the Javadoc already describes as "天气类型是否为数字" (whether the weather type is numeric). When it is false, the method works out day or night from the formatted time and switches on the type name. When it is true, it loads the `"a" + data.getType()` mipmap for today and each of the next three days. I'll rename the parameter to `isNumericType` and update the `@param` tag and each branch that reads it. Callers pass it by position, so they probably need no change, but I'll check each call site so none still relies on the old meaning in a comment.

Why rename instead of restructuring? The weather branches repeat the same Glide chain four times, and the day/night check formats the clock twice. Both are tempting to clean up. Folding them together, though, would risk changing which date compares against which offset, or the strict 06:00/20:00 bounds the comment describes. This task is naming only, and it matches the similar renames going on in the sibling activities: `mBgVideoBeanList`, `titleImages`, `slideImages`, `logoImages`, `apkFileName`. So I'll keep the structure exactly as it is.

Edge cases are limited to compilation and shadowing. In the music code, `musicBeans` must not clash with any field of the same name in this class, and the lambda has to keep capturing the method parameter, not a field. I'll look for a field with that name before settling on it. `settingsUrl` and `isNumericType` need the same check against fields and other locals in scope. Any remaining use of the old names has to go, or the build breaks.

No behaviour changes, so a test doesn't need new assertions. The existing behaviour is what to keep. Given a list with null entries, the music loop should still only start on a non-empty list. A numeric weather type should still load the `a`-prefixed mipmap for today and each of the next three days, and a non-numeric one should still pick day or night variants. A successful build plus a run of the welcome screen with music and weather data confirms nothing else moved.